Every time the sound button on the pose detail screen is pressed, a new audio player is made and never freed, and the opened asset file stays open. Repeated presses leak native player and file resources until playback fails. Each press should play the pose's sound without piling up leftovers.

Right now the click handler makes a fresh local MediaPlayer on every press, opens the row's sound asset through an AssetFileDescriptor, sets the data source, then prepares and starts it. Nothing ever releases the player or closes the descriptor. Since the player is a local variable, it becomes unreachable at once, so no later code could release it. Android caps how many players can be live at once, so enough presses will probably make new ones fail. I'm moving the player into a field on DetailFragment. On each press I release the previous one, if there is one, before making a new player. That also cuts off a sound still playing when the user presses again, which seems right.

I close the descriptor right after setDataSource, because the player has already taken what it needs by then. If an exception happens earlier, the descriptor still leaks. A finally block would cover that, so it is worth a look. The field should probably also be released when the fragment is stopped or destroyed, and I need to check the lifecycle methods for that. A test should press the button many times in a row and check that playback keeps working and only one player is live at a time.